In the country picker of AtualizaDadosActivity, the observer of paisesList names the whole list "pais" and the single country the user picks "paisesList". The names are swapped, so the code reads backwards and invites mistakes. Rename them to match what they hold, with no change in behaviour.

The observer on atualizaDadosViewModel.paisesList receives the list of countries as its lambda parameter, but that parameter is called pais, which is singular. Inside the items onItemSelected callback, the single selected ObjetoSpinnerPais is called paisesList, which is a list name and also the name of the view model property. Anyone reading atualizaDadosViewModel.setPais(paisesList) would reasonably think a list is being passed. I plan to rename the outer parameter to paises and the callback parameter to pais. This follows the existing singular/plural naming in setPais and paisesList.

This is a rename only. The null check, the items call, the focus request on binding.cep and closeKeyboard all stay the same. I'll check that every remaining use of the old outer name inside showOpcoes and the rest of the block, below what I'm editing, is renamed too. Otherwise it breaks the build or ends up referring to the wrong value. No new test is needed beyond confirming that picking a country still sets it.